The shared-content code (the messages controller, the shared content API and the utilities) uses lambdas, method references and try-with-resources. The project's build probably targets an older Java language level and Android API that do not accept these, so these classes stop the app from compiling. I want them rewritten in syntax that level accepts, without changing behaviour. Background work should still run on the same named daemon threads, results should still reach the UI thread, failures should still be logged and reported, and streams should still be closed. This matters because nothing ships until it compiles.

Right now the controller builds its single-thread worker with a lambda thread factory that names the thread "TProMessagesController" and marks it daemon. It then hands lambdas to worker.execute for deleting lists, uploading lists and mails, applying received messages and loading chat history. Every hop back to the main thread goes through AndroidUtilities.runOnUIThread, and every one of those is a lambda too. The sibling API class does the same in runAsync and passes a method reference, success::success. The utilities use try-with-resources around the gzip streams and the PDF file output. Other syntax here, such as the diamond in new ArrayList<>, suggests the build probably accepts Java 7 language features but not Java 8 ones. Try-with-resources probably fails because it needs a newer Android API than the app supports.

I'm replacing every lambda with an anonymous class: a ThreadFactory overriding newThread, and Runnables overriding run. In the API class the Job and Done callbacks become anonymous Job<T> and Done<T> implementations. The method reference becomes a small helper that wraps the SharedAllListSuccessResponse in a Done<List<SharedList>>. Try-with-resources becomes an explicit try/finally that closes the stream. I'm not switching to desugaring or raising the language level. That is a build-wide decision with its own risks, while the rewrite is mechanical and keeps each class self-contained. I'm also not pulling the Runnables into shared named classes. Each one captures different locals, and inline anonymous classes keep the control flow where it is now.

The main trap is variable capture. Under the older language level, anonymous classes can only capture locals that are explicitly final. Parameters like dialogId, text and message are already declared final. I still need to check that locals such as chatId, list, next, oldMail and eventType are declared final where they are defined, and fix any that rely on being effectively final. Inner classes also change what "this" means. The bodies call controller methods like sent, notifyList, removeV2List and apply without qualification, which still resolve to the outer instance, so nothing breaks there. The loops over new ArrayList<>(listListeners) and mailListeners stay as they are.

Ordering has to stay exact. In loadChatHistory, the chatHistoryLoaded notification is posted after the try/catch, so it fires even when applying history throws. It must stay outside the catch, inside the worker's run. In the upload paths, the failure branch still notifies with the old list or mail and failed set to true, and the success branch notifies with the new one. The early return on MAX_MESSAGE_LENGTH stays before anything is queued.

For the streams, try/finally is not quite the same as try-with-resources. If the body throws and close also throws, the close exception now replaces the original instead of being added as suppressed. For in-memory gzip streams that is acceptable. For compress, the order still matters: close has to run before out.toByteArray() so the gzip trailer is flushed. The finally block ensures that. The PDF writer's nested try around the FileOutputStream needs the same care so the file is always closed.

Tests should check that the code compiles at the project's language level, and that a compress/decompress round trip returns the original UTF-8 text. They should confirm that worker threads still carry their names and are daemon threads. Failing uploads or deletes should notify listeners with failed set to true, and chatHistoryLoaded should still be posted after an exception during history loading.